Tapping the email row on the mine tab crashes with a ClassCastException. The click handler expects the application to implement an interface it no longer implements; the application now implements the framework's app-info interface. The row should work again without crashing.

Today the click handler in FragmentTabFiveBindingImpl casts `fragment.requireActivity().application` to `IAhzyParamsProvider` and reads `isDebug` as a property. The comment above it warns that the cast throws if the application does not implement that interface. The application now implements `AppInfoProvider` instead, where `isDebug()` is a function. So the cast fails on every click, before the channel check that picks between opening the HTTP log screen and copying the email.

I am pointing the cast at `AppInfoProvider`, swapping the import, and calling `isDebug()` as a method. I am not wrapping the cast in a safe-cast fallback, because that would hide a misconfigured application rather than fix it. The warning comment still names the old interface, so it needs a look.

A Robolectric test should run with an application that implements `AppInfoProvider` and click the email row. It should pin down that no exception is thrown and that the expected copy or toast behaviour follows.